The debug logging helper in our media utilities has a one-letter name, `d`. At call sites such as the range seek bar view it reads poorly and does not say what it does. I would like it to have a descriptive name that makes plain it writes a debug log, used the same way everywhere. Log output and behaviour must not change. This is a readability cleanup so future readers and searches can find debug logging easily.

Right now `VideoRangeSeekBarView` logs through `MediaUtils.d(logTag, ...)`. It does this in three places: when it first scales the thumb bitmaps to the view height, and in the two "else" branches of thumb dragging, just before `pushThumbs` moves the neighbouring thumb. The name `d` copies the Android `Log.d` style, but here it is a static method on a utility class. At a glance it does not read as logging, and searching for it is close to useless. I am renaming the helper to `logDebug` and updating every caller.

I prefer a plain rename over wrapping or aliasing. Keeping `d` as a deprecated pass-through would leave two names for one thing, and I want one name throughout. The arguments stay the same, a tag and a message string, so each call site only changes the method name. The logged strings, such as "value:" plus the height and the "f else:thumb 0:" / "s else:thumb 1:" messages, stay exactly as they are. Positions, scaling and push logic do not change.

The helper itself lives in `MediaUtils` and must be renamed there. Other classes that call `MediaUtils.d` probably exist and also need updating, or the build breaks. A project-wide search for the old name should find them. There is no behaviour for a new test to cover. The main check is that everything compiles and existing tests still pass, and perhaps that debug output still appears with the same tag.